Searching an Excel sheet by passing a form object does not work. The call fails before any query runs, and no filter is ever built from the form's fields. I want each getter on the form to become a "field = value" condition, combined with "and" into a proper WHERE clause. If the form has no getters, the search should return the whole sheet instead of failing, so callers can filter sheet rows by form values.

Right now the method resolves the form's class with `Class.forName(searchForm.getClass().toString())`. That string is "class com.x.Y", which is not a loadable name, so the call throws. Even past that, `methods[i].toString()` returns the full signature with modifiers and return type. That string never starts with "get", so no getter is picked up. The field-name slice, from the first "t" to just before "(", is wrong as well. On top of that, the final SQL concatenates the conditions straight after the table name with no `where` keyword.

My fix switches to `getClass().getName()` and to `Method.getName()`. The field name then becomes everything after the "get" prefix, and the `where` keyword goes into both the logged and the executed query. I keep the `Class.forName` lookup rather than dropping it for `searchForm.getClass()`. That keeps the edit small, though the lookup is probably redundant. Once no getters match, the buffer is empty and `lastIndexOf("and")` returns -1, so the substring call throws. In that case I return `getResultSet(sheetName)`, which is the unfiltered sheet. A test should use a small form with getters and check that the query reads "Select * from `Sheet$` where A=? and B=? " with the params in the same order as the conditions. A second case should show that a form with no getters returns the full-sheet result.